Tapping a row in the account security screen's bind list goes through the view model's bindAccount, which saves via saveBindInfo and so runs an unbind request. The view model is dropping bindAccount, so the row tap needs to go through the shared click routing the other account screens use. Binding a new account happens through that account's own sign-in.

Right now the adapter's item click listener is an inline lambda. It looks up the item at the tapped position and calls viewModel.bindAccount with it. That method passes a non-empty info to saveBindInfo, which launches unbindAccount and then queryBindInfo. So a tap meant as "bind" actually unbinds, and AccountVM is dropping bindAccount anyway in favour of an empty bind stub. I'll hand the listener a DelegatingCallback(this, 2). That matches how AccountCenterActivity is moving its result handling onto the same kind-indexed callbacks, rather than keeping a screen-specific lambda.

The old path skipped items whose info was null or empty. BindInfoSaveAction, by contrast, uses info!! and would throw on null. So I still need to check what branch 2 of DelegatingCallback does with an item and whether it guards that case. A test should tap a row with null or empty info and confirm nothing crashes, and confirm that a plain tap no longer fires an unbind request.